The order form's validation helpers only compare two form states. When the form is first built there is no earlier state, so row validators, which take an optional previous state, cannot call these helpers at all. The helpers should accept a missing previous state, so the first render and later updates go through the same checks.

In ValidationUtils, validateAll and validateAllReversed pass straight to checkAll and checkAllReversed. Each of these loops over the given fields, stops at the first one that fails its comparison, and returns true if every field passes or if no fields are given. All four require a non-null previousState. The row validators now take the previous state as nullable, for example ItemValidator2.isValid, and so does ValidationPairCheck. They have no non-null state to hand on and would have to invent a placeholder. A placeholder state could wrongly count as "unchanged". So I make previousState nullable in all four signatures and leave the loop logic alone, instead of putting a dummy state in every caller.

The per-field comparison inside the loops has to take a nullable previous state. I still need to check that Field's comparison methods accept null and what they return. Probably a missing previous state counts as "changed", so the holder is rebuilt on the first render. Tests should pin down two things. First, with a null previous state and no fields, both helpers return true. Second, with a null previous state and one or more fields, the result follows Field's rule for null, and the loop stops at the first failing field.